In the coin flip screen, the delayed callback that reveals heads or tails can still fire after the user leaves the screen. If the user flips again before the result appears, the earlier flip's result can also show up. Leaving the screen should cancel any pending result and stop the flip sound, and each new flip should replace any result that has not appeared yet.

Today each flip creates a fresh `new Handler()` and posts either `showHeadsResult(this)` or `showTailsResult(this)` to run at `duration + 100` ms after the animation starts. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed mid-flip, the runnable still runs against a finished activity and its binding. It also keeps the activity reachable until it fires. Flipping twice in quick succession queues two independent reveals, so a stale result can land after the newer one. `onStop` only calls super, and no lifecycle method shown stops the sound.

I'll keep one `Handler` as a field and post both reveal runnables through it. That gives me one place to clear everything with `removeCallbacksAndMessages(null)`. I call that at the start of a flip, next to clearing `tvResult` and hiding the buttons, so only the latest flip can reveal. I call it again in a new `onDestroy`, together with `stopSound()`, before `super.onDestroy()`. I'm putting the cleanup in `onDestroy` and leaving `onStop` alone. That way a brief backgrounding probably still lets the result appear on return. The existing `stopSound()` helper needs a look to confirm it copes with no sound playing. A test should check that destroying the activity mid-flip never invokes the show methods. It should also check that two rapid flips produce exactly one reveal, matching the second `flipResult`.